The playback-service tests create a MediaPlaybackService through Robolectric and never destroy it. The live service, with its playback and any registrations it made, outlives the test and can leak into later tests. Each test should shut down the service it starts.

In AlarmReceiverTest, theSleepTimerStopsPlaybackAndKeepsTheQueue builds the service with Robolectric.buildService(...).create().get() and keeps only the instance. It opens a queue, starts playback and asserts on the result, but onDestroy never runs. Whatever the service sets up in onCreate probably stays alive, as does the static MusicUtils.service the test reads. JackPlugReceiverTest has the same setup in its @Before method. The fix is to keep the ServiceController from create() and call destroy() on it, so the service goes through its real shutdown path. Calling a stop method on the service instead would skip the lifecycle teardown.

In AlarmReceiverTest I hold the controller in a local, call get() for the service, and end the test with controller.destroy() after the existing assertions. That keeps the assertions on isPlaying, the queue length and getQueuePosition unchanged. One catch is that a failing assertion skips the destroy call. JackPlugReceiverTest builds the service in @Before, so I store the controller in a field there and destroy it in an @After method, which runs even when a test fails.